The jukebox block still refers to names that the codebase is retiring: the creative tab group type and the first-record item constant. The block needs to compile against the renamed item and tab types. Its comparator output and its place in the decorations tab must stay the same.

Today BlockJukebox computes its comparator signal as the inserted record's item id plus one, minus the id of Items.FIRST_RECORD, and gives 0 when the jukebox is empty. Its constructor registers it under CreativeTabGroup.DECORATIONS. Neighbouring blocks such as VineBlock, WebBlock, AnvilBlock and CrystalBlock are moving to ItemType.DECORATIONS and to lowercase item fields like Items.shears and Items.string. If the jukebox is left behind, it ends up as the one file still pointing at the old names.

I will point the tab at ItemType.DECORATIONS and take the base id from Items.record13. The arithmetic stays exactly as it is, so the comment's example (base id 100, record id 102, output 3) still holds. That is true only if record13 is the lowest record id that FIRST_RECORD stood for, so I want to check how the record items are registered. A test should put the first record in and expect 1, put a later record in and expect its offset plus one, and expect 0 from an empty jukebox.